The same path-building sprite load ("/sprite/" + imageId + ".png", "/sprite/" + spriteId + ".sprite") is copied in the battle setup, stage loading, story re-entry and actor sprite swapping. Any change to how an actor's sprite is located has to be repeated everywhere, and the copies can drift. Each actor should load its own sprite from one shared place.

Today the battle setup copies playerUnits and enemyUnits into a temporary Actor array, sides, with two System.arraycopy calls. It then loops over that array and calls SpriteManager.instance.loadSprite with paths built from each actor's imageId and spriteId. StageState, StoryScreen and Actor's own sprite-switching method build the same strings by hand. I will give Actor a public loadSprite() that does this from its current imageId and spriteId. The sprite-switch method already sets imageId = spriteId = id first, so calling it there loads the same id for both, as before.

In the battle screen I can drop the sides array completely and call loadSprite() inside the loops that already walk players (after loadStats) and enemies. This does change the order: player sprites now interleave with portrait loads. That should not matter, but it still needs a look. StageState calls it on FlagTable entries, so FlagTable probably extends Actor. A test should check that every player and enemy sprite is in the bank once battle setup finishes.